The play screen misbehaves in several ways. A failed page load always retries page 1, and a failed first page is never requested again, so the episode list can stay empty. Choosing an episode can play the wrong item or hide the video. Resumed playback is always reported as a fresh view. The network speed reads half its real value. An item picked just before resume may not play. Leaving the screen leaves playback, a pending ad poll and the message holder running. Each of these should behave correctly.

The retry path is the first problem. retryRequest posts to uiHandler, and handleMessage always calls loadPage(1). So a failure on page 3 refetches page 1 and never fills the gap. The fix is to reload pageRequest.pageIndex, the page that was last asked for. A second issue sits in the loadPage guard, which returns when pageRequest.loading is set or when videoList.size() >= pageRequest.total. After a failed first page the list is empty and total is probably still 0, so the guard returns and no retry is sent. I want an empty list to be exempt, so the condition only blocks when the list is non-empty and already holds total items. While a request is in flight, the guard still returns.

Episode selection has two problems. onEpisodeChanged calls playOrAdvert, and playOrAdvert reads the item to play from the videoView tag. Nothing updates that tag here, so a change of episode replays whatever was tagged before. Setting the tag to value first is the simplest fix and keeps playOrAdvert unchanged. In the branch that reads index from the tag and then calls selectEpisode and playEpisode, the view is set to GONE right before playback, which cannot be intended. It should be VISIBLE. On the focus side, the old focused view is scrolled using item.getY(), which is the newly focused item. It should use curent's own Y.

The resume report is a plain ordering bug. ActLauncher.savedPosition is cleared to 0 before the check savedPosition / 1000 < 10. That check then always passes, and needReportView is set even when playback resumes deep into a clip. Moving the clear after the check restores what the comment intends: a view is only reported when the resume point is under ten seconds. The seekTo still uses the saved value before anything is reset.

The speed readout takes the byte difference since the last call. That call runs every 500 ms, so the figure is per half second while the unit shown is per second. Doubling the difference fixes it. The same formula on the launcher side gets the same correction, so the two screens agree. Sampling the clock would be more exact, but it would change more code for little gain.

In the path that restores a selected item whose page is already loaded, focusItem runs just before onResume while paused is still true. The chosen item then probably does not start. Clearing paused right before requesting focus lets it play. I still need to check that onResume does not depend on paused having been true at that point. In onDestroy, only the popup and the QR bitmap are cleaned up now. The message holder outlives the screen, adProgressTask may still be posted on playHandler, and the video keeps running. So I release msgHolder, remove the adProgressTask callbacks and stop playback there.

Tests should check several things. A failure on page n retries page n, and a failed first page with an empty list retries. When the list already holds total items, no request is sent. After an episode change the videoView tag equals the new index. A saved position of 5 s sets needReportView, and 60 s does not. Speed equals twice the byte delta. After onDestroy no adProgressTask runs.